The login-page injection gets credentials wrong. When default credentials are configured, the form is filled with the user's saved username instead of the configured default username and password. When only username pre-filling is enabled, nothing is filled at all. I want pre-fill to put in the saved username, and default-credentials mode to fill both configured values, so that shared-account setups log in without typing.

Right now `createPasswordCheckInjection` returns a no-op unless `shouldUseDefaultCredentials` is set. The inner check then tests the same flag again, so the `EmptyFormSelectorScript.EMPTY` branch can never run. Every path that does inject builds `UsernameFillInjection` from `loginInfoRepository`, which fills the saved username. So the configured `defaultUserName` and `defaultPassword` are never used, and `shouldPreFillUserName` on its own has no effect.

I'll gate the whole injection on `shouldPreFillUserName`. Inside it, the existing `shouldUseDefaultCredentials` check picks between two sources. With defaults, the form gets the configured username and password. Without them, it gets the repository-backed username. I'd rather reuse `UsernameFillInjection` with a second constructor than write a separate script class, because the username-escaping path stays shared. The password also goes into a single-quoted JS literal, so it needs the same `escapeForJs` treatment. Null defaults should become empty strings, and an empty username or password should emit nothing for that field. Tests should cover four cases: pre-fill off gives a no-op; pre-fill alone emits the repository username; default-credentials mode emits both fill calls with quotes escaped; and an empty default password emits no password call.